The push-message service does not compile against the libraries the app actually ships with. It refers to message, map, navigation and lazy-value types under placeholder names. It also reads notification text and login state as bare fields, which the real APIs expose only through accessors. Because of this the service can't be built or exercised, and incoming pushes can't be checked end to end. It should build against the real Firebase messaging, AndroidX navigation and collection, and Kotlin types, with the message handling behaving as it does now.

Right now `onMessageReceived` takes a `RemoteMessage`, pulls its data through `getData()`, and casts the result to a `DataMap` for each lookup except the `MapUtils.getValue` call. It does this for "type", "body", "title", for the loop that copies every entry into the launch intent, and for the "badge" check at the end. When a notification payload exists, it reads `body` and `title` directly off it as fields. It gates the logged-in navigation path on `SessionPreferences.isLoggedIn` as a field. When a destination is missing, it builds an error message through `NavResources`, `NavDestination` and `NavGraph`, all imported from the same placeholder package. Most of these names don't resolve to anything the app depends on. That is why the service doesn't build.

The fix is mostly a matter of pointing each reference at the real type. `RemoteMessage` comes from `com.google.firebase.messaging`. The navigation types come from `androidx.navigation`. The context that `ResultKt.getDisplayName` needs becomes `androidx.navigation.internal.NavContext`. `Lazy` becomes `kotlin.Lazy`. The map that Firebase hands back from `getData()` is an `androidx.collection.ArrayMap`, so every cast that names `DataMap` should name `ArrayMap` instead. I'm keeping the casts rather than dropping them, because the surrounding code already relies on `Map` methods, and keeping them changes the least. Each cast only has to agree with what `getData()` really returns.

On the Firebase notification object, `body` and `title` are private. I have to call `getBody()` and `getTitle()` instead. I'm changing the access form only, not the conditions around it. Each ternary still asks the same question it asks today and falls back to the data map in the same cases. Likewise, `isLoggedIn` has to be called as `isLoggedIn()`. I still need to confirm that `SessionPreferences` exposes it as a method with the same meaning.

Two references are less clear. The service reads `DeviceEventReporter.lazyConfig` into a local `LazyValue` that nothing uses afterwards. The member that actually exists there looks like `lazyService`, so I'll point the read at that. Since that class is being adjusted alongside this one, I need to check that the name and type line up. In the missing-destination branch, `NavDestination.defaultId` is an int that isn't used later. The real `NavDestination` exposes its statics through `NavDestination.Companion`, so the local becomes a reference to the companion. It stays unused, and the thrown `IllegalArgumentException` and its message are untouched. `deepLinkBuilder.resources` and `deepLinkBuilder.graph` keep their casts, now to `NavContext` and the real `NavGraph`. I still need to look at whether `NavDeepLinkBuilder`'s fields really hold those types.

Several imports stay in the placeholder package, including `NavigatorProvider`, `NavDeepLinkBuilder` and `NotificationManagerCompat`. I'm leaving those alone here because they belong to the wider rework, and I'll check that they resolve once the other files settle. Because `ArrayMap` implements `Map`, the `MapUtils.getValue("badge", badgeData)` call and the `Intrinsics` null checks on the `getData()` results should keep working. A non-numeric badge still throws `NumberFormatException` exactly as the comment there says.

A test should send a `RemoteMessage` with only a data payload and check a few things. Every data entry should land as a string extra on the intent. Title and body should come from the data map. A numeric "badge" should reach `BadgeHelper`. A second case with a notification payload carrying a body should confirm that the title and body come from `getTitle()` and `getBody()`. A third case should flip the login state and show that the base destination is added only when `isLoggedIn()` is true. Finally, a test with a destination id missing from the graph should still get the same `IllegalArgumentException` text.